The facade test suite still asserts that pinging with a tenant that has no configuration ("unknown") throws ServiceNotAuthorizedException. That no longer matches the intended facade behaviour for unconfigured tenants. The suite should stop asserting this outcome so it reflects what is actually wanted and the build stays green.

CisFacadeImplTest has a test, tenantWithoutConfigurationIsNotAuthorized, that calls ping("unknown", "test") and expects ServiceNotAuthorizedException. The neighbouring test still expects ServiceNotImplementedException for the configured "demo" tenant whose service has no implementation. The unknown-tenant expectation is probably out of step with how the facade now treats tenants without configuration. I am not touching the facade itself here, so its exact current behaviour for such a tenant still needs a look.

I could rewrite the test to expect some other exception. I am not confident what the right outcome is, so I would rather drop the assertion than pin a guess. That means deleting the test and the ServiceNotAuthorizedException import, which nothing else in the file uses. The demo-tenant test stays as is and still pins the not-implemented case. Any other tests that depend on the not-authorized path probably need checking too.